The example program decodes a details payload and a search payload and builds a filter group, but it never shows the other direction: writing a search request body. Users who want to post a search have no worked example of building the body and turning it into JSON with the project's serializers. The example should also print an encoded search body.

Right now the example's main method decodes a MangaDetailsDto and a SearchMangaDto, prints the names of the filters in the group, and stops. MangaMetadata, the search request body, is being made serializable. It gets MangaMetadataSerializer, a write companion that routes its nested fields through OneshotTypeSerializer, IncludeExcludeSerializer, MinMaxSerializer and StartEndSerializer, and OneshotType gets matching support. So the example can now demonstrate encoding. I build a MangaMetadata with a false oneshot flag, a title, a page number, one StringFilter with include and exclude ids, and a single empty StringFilter reused for storyStatus, tlStatus and categories. I add a StringRange for chapters and MangaDates for the date span. Then I print Json.Default.encodeToString with MangaMetadataSerializer.INSTANCE. I also widen the class comment to mention writing a search body.

Reusing one empty filter is fine because it only gets read. The empty lists should come out as empty include and exclude arrays. The serializer test pins down the exact JSON shape, covering key names and order and the nested include/exclude, min/max and start/end objects, and it adds a round trip. The example only needs to compile against those constructors and run.